Several test classes carry their own private copy of the step that switches the phone's network off and on again. BackgroundJobsTest and MembershipJobsTest each hold an identical private helper. ContentJobsTest has a narrower one that can only go offline. These copies can drift apart, and a new test that needs to go offline has to copy the code yet again. The tests should share one way to turn the network off and back on, so every test behaves the same when connectivity changes and the shadow setup lives in one place.

Right now BackgroundJobsTest has a private static network(boolean on). It gets the ConnectivityManager from the Robolectric application. When on is false it sets the shadow's active network info to null. When on is true it sets a ShadowNetworkInfo built as CONNECTED on TYPE_WIFI. MembershipJobsTest has the same helper with fully qualified android.net names. ContentJobsTest's offline() only does the null case. That is three copies of one host-side step, and only two of them can bring the network back.

AppRun already holds the shared steps these tests call, such as signIn, waitUntil, runScheduledJobs and brandFeature. So the natural home is a public static network(boolean) on AppRun, built from the two-way version. I keep the fully qualified android.net names so AppRun needs no new imports for them. The body relies on RuntimeEnvironment and shadowOf being available in AppRun, which I still need to check.

I prefer one boolean method over an offline()/online() pair. The existing call sites already read as network(false) and network(true), and ContentJobsTest's offline-only case maps onto network(false) without losing anything. In BackgroundJobsTest the call sites in trainingPlanDeletedOfflineIsDeletedOnceOnline and trainingPlanEditedOfflineIsUpdatedOnceOnline become AppRun.network. Once the private helper goes, the imports for ConnectivityManager and perhaps shadowOf may be unused, so I should look at whether anything else in the file still needs them. The same goes for MembershipJobsTest and ContentJobsTest.

Nothing about behaviour should change. The offline state is still a null active network. The online state is still a connected Wi-Fi network. So the existing tests are the check. The deleted plan must still be kept locally while offline and gone from the backend after runScheduledJobs once online. The edit must still show "Rowing intervals" locally, then "Rowing sprints" on the backend. The membership test's "All sessions" must still show the no-internet message offline and "$175.00" online. One edge to keep in mind: Robolectric resets shadows between tests. A test that leaves the network off should not leak into the next one, but that is worth confirming.